The wealth-upgrade tip code refers to the tip manager's shared instance through `KuqunWealthLevelTipManager.Companion`. The manager's companion object is now named `ManagerCompanion`, so Java callers must reach it by that name. Until every reference is updated, this class no longer builds against the manager, and wealth-upgrade banners cannot be queued, shown or cleared. Point all uses at the correct accessor. Queueing, the "showing" flag, image loading and tip removal should behave exactly as before. This fix is needed for the chat module to compile and for wealth tips to keep appearing.

Every interaction this class has with the tip queue goes through `KuqunWealthLevelTipManager.Companion.getInstance()`. That covers adding a tip before `showNext`, and marking the manager as showing before the asynchronous image load starts. It covers `loadTipImage` with the `ImageLoadCallback`, setting or clearing the showing flag in the image callback's branches, and removing a tip when its image fails to load. It also covers the `isShowing`/`hasTips`/`popTip` sequence in `showNext` and clearing the flag in the animator's `onAnimationEnd`. From Java, `Companion` is only the default name of a Kotlin companion object. Once the manager names its companion `ManagerCompanion`, the Java static field is called that too, and every `.Companion` reference here fails to resolve.

The cause is purely a naming mismatch at the Java–Kotlin boundary. None of the queue logic is wrong, so I want the fix to change nothing except the qualifier. The fix is to spell the accessor `KuqunWealthLevelTipManager.ManagerCompanion.getInstance()` at every call site and leave each call's arguments, order and surrounding conditions exactly as they are.

I could instead make Java independent of the companion's name. Annotating `getInstance` with `@JvmStatic` would allow `KuqunWealthLevelTipManager.getInstance()`, and keeping the old name would let existing Java compile untouched. Both options mean editing the manager rather than its callers, and the naming appears deliberate. Referencing the named companion directly is the smallest change and matches how Kotlin exposes it. A local helper wrapping `getInstance()` would shorten the lines, but it would add indirection purely to save typing. I prefer the repetitive but obvious form.

The edge cases are about keeping the showing flag's lifecycle intact, since a typo or reordering there would either stack two banners or stall the queue. `showTips` must still set showing to true before the image request, so that a concurrent `showNext` returns early. The 9-patch branch and the type 3 branch still set it to true before animating. The non-9-patch branch and the load-failure path still clear it. The failure path still removes the tip and uses the return value of `removeTip`. `showNext` still clears the flag when the chat is unavailable or the queue is empty. The animation end still clears it and then calls `showNext`. I am only touching the receiver expression, so all of these stay the same, but I want to reread each site after editing.

Other Java files probably call the manager through `.Companion` as well. I need to search the project for `KuqunWealthLevelTipManager.Companion` and update every hit, or the build will still fail elsewhere. Kotlin callers that use `KuqunWealthLevelTipManager.getInstance()` are unaffected by the companion's name, so they should need no change. That still deserves a quick check.

For tests, compiling the module is the first gate. Behaviourally, I want a test to pin down three things. A tip that is added while nothing is showing gets popped and shown. `showNext` does nothing while the flag is set. A failed image load clears the flag and removes that tip, and the next queued tip follows if one remains. Checking that the flag is false after the animation ends, and that the next tip then starts, would confirm that the renamed accessor reaches the same singleton instance everywhere.